Several things in the collage edit table are broken. Tapping a text item opens the font keyboard with the wrong text: the previously edited item's text, or nothing the first time. When the keyboard would cover the item being edited, the table does not slide up, and it does not slide back afterwards. Giving a watermark focus leaves the poster icon focused as well. Cell selection is off unless something turns it on. The rotate, mirror and flip actions do nothing to the selected photo cell. All of these should work, and the table should keep compiling against the renamed watermark, keyboard and cell APIs.

Today the text item click listener builds the font keyboard state from editingTextView.getText() before it assigns editingTextView to the tapped view. On the first tap the field is probably still null. After that it holds the previously edited view, so the keyboard opens with stale text. Moving the assignment above the read fixes it. The keyboard then starts from the text of the view the user actually tapped.

The two ObjectAnimator calls that slide the table for the keyboard pass this as the target. They sit inside an anonymous listener, so this is the listener object and not the view. The animator looks for translationY on the listener and probably finds nothing to set, so the table never moves. Naming JigsawTouchTableView.this as the target makes both the slide-up and the reset to 0 act on the table.

The three playback methods cast the current group to a playback controller and call pause, resume and stop. The photo cells do not offer those methods. The free-frame cell's old recycle, enableDrag and disableDrag already forward to alignHelper's adjustToParentHeight, rotateImage and adjustToParentWidth, which are the flip, rotate and mirror operations. I am introducing a small interface that covers exactly those three, implemented by JigsawImageView and the free-frame view. pausePlayback, resumePlayback and stopPlayback then dispatch to adjustToParentWidth, rotateImage and adjustToParentHeight in turn. I keep the public method names so existing callers, probably the editor's buttons, keep working without a wider rename. One alternative is to make the cells implement the playback interface, but that would give them pause, resume and stop methods that mean mirror, rotate and flip. An interface named for what the operations actually do is clearer. The null and instanceof guards stay, so a group that is not operable is still ignored.

Watermark focus also needs to clear the poster icon's focus. I am adding a protected resetIconFocus hook that calls FocusManager.getInstance().clear(). It runs in the gained callback before applyWaterMarkFocus. Being protected, the splice subclass can override it if it tracks icons differently. It takes the current mark, but the default implementation ignores it. The lost callback still only undoes interception, re-enables Metro clicks and closes the text keyboard, so losing watermark focus does not restore any icon focus. separately, selectionEnabled currently defaults to false, and initEditState hands it to every new SelectedViewManager. I am making it default to true so selection works unless something disables it.

The rest is alignment with renamed APIs in other components. The focus listener callbacks become onSelected, onGained, onSwitched, onSingleTap, onScaled, onDragEnded, onRotated and onLost. The align listener methods get similar renames. On the mark, refresh becomes update, setOrientation plus setNeedRelayout(true) becomes setLayoutMode plus markDirty, setTextColor becomes setColor3, and setFontGuid becomes setFontName. getShowRect becomes getBounds and attachTo becomes startHighlight. The mark count comes from size(), the helper becomes createDefaultTextItem, and the interception flag is read as interceptTouch. Each of these has to match its declaration exactly, or the table stops compiling. The behaviour behind each rename still needs a check against its new owner.

A test should pin down several things. Rotating and mirroring the selected cell in a real edit table must change the photo's transform. Tapping a text item must open the keyboard with that item's text. Watermark focus must leave FocusManager cleared. After the keyboard shows over a low item, the table's translationY must be nonzero. The new table test already drives rotate, mirror and watermark snapping through a JigsawEditTableView, which is the natural place for these checks.